Tapping a view through the test helper breaks when the view has an id that isn't a named resource, such as a questionnaire answer button created in code. Tests should be able to tap those answers, and still get a readable view name in failure messages.

Right now `tap` builds a label for its error message before it checks anything else. If the view has no id it uses `toString()`. Otherwise it calls `getResources().getResourceEntryName(v.getId())`. Answer options in the personal questionnaires are probably built at runtime and given numeric ids that match no resource entry. For those views the lookup probably throws a not-found exception, so `tap` fails after it scrolls but before it clicks. That is likely why the seat questionnaire tests still call `performClick()` directly. That call skips the check that the view can actually be reached on screen, which matters most for the red wine answers further down the list.

I'll move the lookup into a small `idName` helper in the same class. It returns the entry name when one exists and null when the id is `NO_ID` or cannot be resolved, and `tap` falls back to `toString()` on null. Wrapping the whole body in a try would hide real assertion failures, so I'm not doing that. One edge case: a runtime id can equal a real resource id, which would give a misleading name. That only affects the message, so I'll accept it. The tests should tap "中辣", "需要" and "不需要" by text and check that the answer XML contains the expected question and answer pairs.